In the custom button grid adapter, the item labels' text colors do not follow their selectors. The label should change color when the item is pressed or selected, just as its ellipse background does, for both the gray and the white/green variants.

In the adapter, when hashMap.get(key) is 0, tvName gets the gray ellipse background and gray_white_selector as its text color. For any other value it gets the white ellipse and green_white_selector. Both color resources are selectors, but the code loads them with getColor, which gives back one int and drops every state except the default. It then passes that int to setTextColor, so the text stays one fixed color while the background changes. The fix is to load each resource with getColorStateList and hand the whole list to setTextColor, which accepts a ColorStateList.

I keep the background calls and the 0 / non-zero branching exactly as they are. Both branches need the same fix. The getColorStateList(int) call on Resources may be flagged as deprecated on newer API levels. It still works, and this file already uses the same deprecated getColor style, so I stay consistent. A check should confirm that the label color changes between its pressed/selected state and its normal state in each branch.